When the resource-group data for a user group table is missing or empty, the table model logs a message but keeps going, and then crashes on the next access. A null or empty list of all resource groups should instead yield an empty table, like a null or empty bitmap already does.

Today, once the bitmap is non-null and non-empty, the code pulls the SJmoRSGgetAllRsgs list from getBasicDataMap(). If that list is null, it logs a message and falls through to allRsgs.size(), which throws. If it is empty, it logs and then calls allRsgs.get(0), which throws as well. The comment even admits that these checks only log. The fix is to return early from both checks with tableDataList. Each exit should first log "end" through getLogUty(), matching how the method's normal exit is probably logged. That way the bitmap and the list follow the same "empty table" rule, and I don't have to nest the rest of the method.

The rsgInfoList check that comes right after has the same shape and should get a look to see whether it also only logs. A test should set up the basic data map with a null list and with an empty list, give it a non-empty bitmap, and assert that the method returns an empty table without throwing.